The messaging helper class used to send order messages to robots has been renamed across the utils package, but the wake-up callback for the old robot detail screen still refers to the old class. The screen must compile again and keep sending the wake order after a successful request.

RobotWakeListener is a BaseActivity.RequestCallback tied to NRobotDetailOldActivity. In onSuccess it sends the "robot_state_wake" / "robot_state_wake_up" order to the Hx username of the static NRobotDetailOldActivity.robot, and it ignores errors. It does this through UserSendMessageUtils.sendOrderMessage. The rest of the ui package, including both robot detail activities, now imports and calls MessageSender.sendOrderMessage for the same purpose. So this file is probably one of the last holdouts on a name that no longer fits. It breaks the build if the old class goes away.

I only swap the import and the call site to MessageSender. The arguments stay the same: order type, content and recipient. I am not adding a shim or alias under the old name, because other callers have already moved. I still need to confirm that MessageSender.sendOrderMessage keeps the three-string signature and the send behaviour that this call relies on. No logic changes, so a compile check plus a check that a successful wake request still sends the wake-up order to the robot's Hx username covers it.